The learning record pager takes a list of record-info objects, but what it actually pages through is a set of tabs. Callers should be able to build it from the same tab descriptors the live tabs pager uses, so both pagers are driven the same way.

Right now `LearningRecordPagerAdapter` stores a `List<LearningRecordInfo>`, and its constructor takes one. That ties a tab pager to a data model. `LiveTabsAdapter` already pages over `LiveTab` objects and builds each fragment from `getClazz()`. So I am switching the field, the constructor and the import to `LiveTab` rather than inventing a separate tab type for learning records. That keeps one descriptor for every fragment pager.

The rest of the adapter's body probably reads from `list`, in `getItem`, `getCount` and any page-title method. Those still need a look to confirm they work with `LiveTab` and no longer touch record fields. Every caller that constructs this adapter has to pass `LiveTab` entries now. A test should pin down that the page count equals the list size, including an empty list. It should also check that the fragment at each position comes from that tab's class.